The summer promotion screen, like several other Compose screens, looks up colors and icons by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The screen should use named resource references, so it stays correct and readable.

In SummerPromotionMainFragment, Content() reads its background color with colorResource(id = 2131100502). The header Column uses the same literal for its RectangleShape background, and the info PromotionButton gets iconRes = 2131231204. Raw IDs like these are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can point at a different color or drawable, or at nothing. The compiler won't catch that. Comparing with other screens, 2131100502 lines up with R.color.link_text, and the info icon should be R.drawable.ic_promo_info.

I'll switch each literal to its named reference. Adding new color constants in code would only hide the resource system, so I'm not doing that. The same pattern shows up in FortuneFragment, ChanceFragment, PublicServicesOneIDFragment and the timer dialog, so all of them change together. Some of those files need an import of uz.mobiuz.mobiservice.dev.R. This file probably resolves R already, but that still needs a check. A test should confirm that the background and the icon render with the named resources.